The Sina Weibo social API class no longer builds. It still imports and uses the old escaped-name entity classes for the Weibo user and the social account. The shared social API base class now declares its constructor and friend-list method with `SocialAccount` and `WeiboUser`. The Sina class needs to match the base class again so the SNS library compiles.

The Sina class extends u793eu4ea4API. Its account constructor passes a u793eu4ea4u5e10u6237 to super, and 好友列表 takes a Callback<List<u5faeu535au7528u6237>>. The base class holds a SocialAccount 帐户, takes a SocialAccount in its constructor, and declares 好友列表 abstract with Callback<List<WeiboUser>>. So the old parameter types no longer line up with the base. The @Override on 好友列表 fails, and the abstract method stays unimplemented. The fix is to import WeiboUser and SocialAccount from the entity package and use them in the constructor and the override. I keep the base class name u793eu4ea4API as it is, because the base file now declares that name. The method bodies do not change.

The Tencent Weibo and QQ API classes, and the QQ login class that extends LoginAuth, reference the same entities, and they already have the same import and signature change. Any remaining references to the old entity names elsewhere in the project probably need a look as well. The check is that the library compiles and that each subclass's 好友列表 really overrides the abstract method. A reflection or compile-level test of the Sina class against the base signature would pin this down.